The system module tests check that `system.shortcut` `hasInstalled` answers false for the running app. Nothing checks what `install` does. That call puts up a confirmation dialog and has to answer the caller according to the user's choice. When the user adds the shortcut, the call should succeed and the launcher should really hold a pinned shortcut. When the user cancels, the call should come back with code 201. Without a test covering both outcomes, a regression could leave callers waiting forever or pass a cancelled prompt off as a success.

The module job suite runs its checks in sequence, and the shortcut check only asks `hasInstalled` and expects false. The `install` path is more involved. It is asynchronous, it shows an AlertDialog on the main looper, and on confirmation the launcher pins the shortcut. The launcher's broadcast then has to reach the module's receiver before the callback fires. None of that chain is exercised. I want one check that drives the dialog both ways and runs right after the `hasInstalled` check, so that check still sees an app with no shortcut.

I'm writing a small helper that calls `install` through `callSync` with an empty JSON object and a `ModuleCallTest.CollectingCallback`. It idles the main looper so the dialog gets posted, clicks the requested button on `ShadowAlertDialog.getLatestAlertDialog()`, and returns the next payload the callback collected. I considered polling the looper with sleeps, the way the shortcut prompt tests wait for their dialog. That loop is there because their dialog comes from a navigation path, and I'm pulling it into a shared helper in that test class too. Here the dialog should be posted by the call itself, so one `idleMainLooper` probably suffices, which keeps the test fast and deterministic. If the dialog turns out to be posted later, the latest-dialog lookup comes back null and the test fails loudly rather than hanging.

For the positive button, the test should assert a "success" method and exactly one pinned shortcut from `ShortcutManager`. Checking the pinned count matters because it proves the dialog actually triggered pinning, not just a callback. For the negative button, it should assert that argument index 1 of the payload is 201. The cancel runs second, after a shortcut is already pinned, so it depends on `install` still prompting in that state. That needs a look in the install code. Imports for `DialogInterface`, `ShortcutManager` and `ShadowAlertDialog` come along.